The section model's course-kind checks (plan course, playback, free course, exam) are moving from property-style access to method calls. The ask-sketch dialog here still reads them as properties, so it will not build once the model changes. Its callers need to follow the new form. Nothing the user sees should change: the same hint text, the same request parameters, the same quick-ask decision and the same reservation-prompt condition as today. The aim is simply to keep the dialog compiling and behaving identically alongside the other player and ask screens that use these checks.

Today HdAskSketchDialog reads section.isPlanCourse, section.isPlayBack and section.isFreeCourse as properties. These reads appear in four places. The first is the questionEdit hint, where a plan course gets the "first time" wording and other courses get the 24-hour wording. The second is the request parameter map, where a plan course adds gradeName and related fields and sets deviceType to 7 rather than 5. The third is isQuickAsk, which returns false for a plan course that is not a playback and otherwise defers to userPlanData.isQuickAsk. The fourth is the success branch, which shows the reservation prompt only when viewReservation is false, userPlanData.isQuickSubject holds, the course is free and the app is not in the foreground. The section type is switching these to methods, so every one of these reads has to become a call.

I am not adding a local shim or wrapper property that would keep the old spelling working. AskSketchDialog, HdPlayerViewModel and HdPlayerCatalogViewModel are moving to the call form in the same step. A shim in just this dialog would leave two ways to ask the same question. So I am making a direct, one-for-one replacement. Each condition keeps its exact shape and negations, including the combined `isPlanCourse() && !isPlayBack()` test in isQuickAsk and the four-part test before showAskSuccessDialog.

Because this is meant to be a pure rename of access, the risk lies in accidentally flipping or dropping a condition. A test should pin down several things. For a live plan course, isQuickAsk returns false even when userPlanData.isQuickAsk is true. For a playback plan course, it follows userPlanData. The parameter map carries deviceType 7 and gradeName (an empty string when it is null) for plan courses, and deviceType 5 otherwise. The reservation prompt still requires a free course. Other files that call these checks probably need the same treatment and still need a look.